The toString() of AllFacultySubjectsModel first copies every field into a local variable with the same name and only then builds the string. That boilerplate adds nothing and makes the method harder to read and maintain. The printed output should stay exactly as it is.

Right now toString() in AllFacultySubjectsModel declares ten locals, from courseNo and cCode through subType. Each one shadows the field of the same name and holds the same value. The StringBuilder chain then appends those locals by bare name. If I drop the declarations, the same bare names resolve to the fields, so the builder chain needs no edits at all. The labels and their order, and the "AllFacultySubjectsModel(" prefix, stay the same. The class is final and the fields are read once each, so the copies never protected against anything.

I could also rewrite the chain to use explicit this.field, the way AttendanceQrUpdate and AllSessionsModel are being reworked. Here I'd rather leave the append lines and their comment untouched and keep the change small, which matches AnnouncementReport and AlternateAllottedCourse. A test should build a model with distinct values in every field, including null, and assert that the toString() output is identical before and after.